The CP card's click handling is tied to a standalone click-proxy type that sits apart from the CP dialog that actually handles those clicks. The card binding should accept the dialog's own click-proxy type as its presenter. Clicks on the card's time view should reach the dialog as they do today, and the proxy should live with the screen that owns it.

Today `CpRelationBinding` takes its presenter as a `CpClickProxy`. `setVariable` casts variable id 7 to that type, `setPresenter` stores it, and `onClick` reads it. If the presenter or the view model is null, `onClick` drops the click. Per its comment, a presenter change only sets bit 0x4, and no binding step reads that bit. The base class `CpInfoBinding2` declares the matching protected field `cpPageInfo` with the same standalone type. I want the presenter type to be the click proxy nested in `CpDialog`, so the proxy is defined next to the dialog that implements it. If I only retype the subclass, the inherited field no longer matches the new type. The cast in `setVariable` also has to change: once the dialog passes its nested proxy, the old cast probably fails at runtime.

So I retype the import, the cast, the setter parameter and the local in `onClick`. I also retype the `cpPageInfo` field in `CpInfoBinding2` and move the detail-layout binding's import to `CpDialogFragment.ClickProxy`. Keeping the old top-level type and having the nested one extend it would add a second name for the same contract, so I replace it outright. The remaining callers of the old types still need a look. A test should check that `setVariable(7, proxy)` returns true and stores the proxy, that a click with a proxy and a view model reaches the proxy, and that a click with either one missing is dropped.